The callbacks module does not build because `ObjectFactory`, the class that creates lazily initialized values by descriptor, refers to packages, classes and methods that the project does not have. The broken references include ad placement, the location client, bookmark and bridge types, the tasbih DAO, item views and the sign-in helper, plus a few calls whose argument shapes do not match. Until these resolve, nothing that depends on this factory can be compiled or run. The goal is for every descriptor to build against the project's real types and still return the same kind of value it returns today.

`ObjectFactory` switches on a descriptor and builds a value from the given instance. Examples are a FirebaseAnalytics instance, a saved state handle, an adapter, a Google sign-in client, or ads for the main screen. Many of its imports point at names that do not exist in the project: `adplacement`, `androidx.appcompat.widget.i1_2`, `bookmarks.BookmarkListener`, `bridge.AppBridge`, `dao.TasbihDao`, `items.ItemsView`, `listener.ListSection` and `util.SignInHelper`. `Context` is also used in descriptor 5 without an import. The compiler reports these along with any errors in the logic.

I will point each import at the type that really plays that role: `ads.placement.AdPlacement`, `GoogleLocationClient`, `DuaaDetailsExtras`, `SettingsHolder`, the tasbih data DAO, `ItemGroupViewHolder`, `ViewHolderExtras` and `GoogleSignIn`. Where the local name differs from the real one, I will import it under an alias that keeps the name the body already uses. I could rename every call site instead, but that spreads edits through a long `when` for no behavioural gain. Aliases keep the change close to the imports and make each remaining body edit a real fix rather than a rename.

Some body errors are not about names. `ConcatenatedAdapter` and `GeneralListAdapter` take their click listeners as a vararg, so passing `emptyArray<ItemClickListener>()` as a plain argument is a type mismatch. It needs the spread operator. A neighbouring translation provider needs the same fix, and its `binders` assignment is becoming `extras` as well. In descriptor 16 I will pass `view.listener` directly instead of wrapping it in an array. Descriptor 7 calls `D3.v_2`, whose meaning is unclear; what it needs to produce from a string is a deep link, so I will call the `androidx.navigation.NavDeepLink` constructor with that string. `GoogleSignIn` exposes `getClient`, not `createClient`, so descriptors 14 and 15 change to that call. The two stay identical, as their comment says.

The value from `AppBridge.bridge.get()` does not expose `context` as a typed member. I will cast it to `ContextHolder` before reading the server client id string. This cast will throw if the bridge ever holds something that is not a `ContextHolder`, so I still need to check what the bridge is bound to. For the duas settings adapter, the fragment already carries a `duaaSettingsManager`. I will use that directly instead of reaching through `duasAccessBridge` and casting to `BookmarkSettingsStore`. The store then goes into `BookmarkListener(store, null)`, which is `DuaaDetailsExtras` under its alias. I should confirm its constructor accepts the manager's type. I should also check whether the `BookmarkSettingsStore` import is still needed anywhere, since the unchanged import list still contains it.

Other files need the same treatment. The translation provider mentioned above is one. The account settings fragment moves to `PopupMenu`, `FragmentNavigator` and `ThemeUtils`. Declarations that callers expect but that nothing defines also have to exist, such as the popup reminder service base, `getLocalizedName` and the footnotes bottom sheet. Otherwise the build still fails elsewhere. I will not touch the descriptors that already resolve.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. Descriptors 2 and the duas settings adapter should produce adapters with no listeners. Descriptor 16 should produce an adapter holding exactly the view's listener. Descriptor 7 should yield a `NavDeepLink` for the given uri. Descriptors 14 and 15 should build a sign-in client whose options request the id token from the resource string and request email. The duas adapter's `extras` should hold one bookmark section built from the fragment's settings manager.